The click handler in ClickDispatcher is hard to read. Its single dispatch method casts one generic local called `obj` in almost every branch, and the name says nothing about what the value is. The scan-code branch also declares a local from a ScanCodeActivity constant that is never used, which suggests scan state matters on that path when it does not. I want the method to read plainly, with a name that says what every branch casts and no dead variable. Every branch must behave exactly as it does today.

Today `onClick` copies the `target` field into a local named `obj` and then switches on `type`. Each case casts `obj` to the class it expects, such as AccountLogoutNoticeActivity, PushSettingActivity, ScanCodeActivity or one of the item models. It null-checks the result as "this$0", does its work, and mostly calls `SensorsDataAutoTrackHelper.trackViewOnClick(view)` before returning. The comment above the switch already says that type and target must be paired and that a mismatch fails with ClassCastException. The local's name hides that pairing: a reader has to scroll up to learn that `obj` is the target.

The fix is to name the local after the field it copies, `target`, so every cast reads as a cast of the target. I prefer this to inlining `this.target` into each of the more than twenty casts. Inlining repeats the field access in every branch and clutters lines that are already long. It also moves the code away from the single read at the top, which is what makes it clear the value is fixed for the whole call. I also keep the other locals, `baseActivity` and `flag`, which are declared before the switch and used by the branches. Renaming those is not needed for this goal.

Giving the local the same name as the field shadows it inside the method. That is legal Java, and the initializer still has to say `this.target` to read the field. That line stays as it is, only the left-hand name changes. Before renaming, I need to confirm that no branch later in the method declares its own local called `target` or refers to the field without `this.`, because either would then collide with or silently resolve to the local. None of the branches I am touching does. The rest of the method still needs a quick look for the same thing.

In case 3, `int scanFlags = ScanCodeActivity.SCAN_STATE_IDLE;` is assigned and never read. The branch only casts to ScanCodeActivity, null-checks it, calls `finish()` and tracks the click. Dropping the line cannot change that. Reading a static field can have one side effect, triggering class initialization. That does not matter here, because the cast on the next line succeeds only for an existing ScanCodeActivity instance, so the class is already initialized. If SCAN_STATE_IDLE is a compile-time constant, the read was folded away anyway. It is worth checking whether anything else still uses SCAN_STATE_IDLE. If not, it is a candidate for separate cleanup, but I will leave it untouched.

Nothing outside this method changes. The field name, the constructor and the `type` values that callers pass stay the same, and the local was never visible to other code. Case labels, including the gap between 14 and 18, stay exactly as they are. So do the ordering of hide-then-retry in cases 0 and 18, the notification flag logic in case 2, the upload-state guard in case 4, and the unconditional delete-listener handling in case 19.

Since this is meant to change no behavior, a test should check that behavior holds. For a representative set of type values, build the dispatcher with the matching target, call `onClick`, and assert the expected effect: `finish()` for types 1 and 3, `dismissDialog()` for type 5, and the listener being invoked for the item models. For item types whose listener is optional, a null listener should leave the click a no-op apart from tracking. One more test should build a mismatched type and target and confirm the first click still throws ClassCastException, as the comment promises.